When a player returns after a gap that crosses into a new year or month, the prizes for their last day, week and month are never awarded. The lookup for those past winner lists uses the current year, and for the daily list the current month, instead of the date of the player's last visit. Returning players should get the jokers they earned no matter how long they were away.

In givePrizes, each period check compares the user's last saved value with the current one (day_of_week, week_of_year, month_of_year). When they differ, the code looks up the winners list under mWinnersDatabaseRef. For the daily, weekly and monthly lookups it takes year_of_game for the year, and for the daily lookup it also takes month_of_year for the month. Yet the day, week and month being settled are the user's last saved ones, so after a year or month change the path points at a node where the user's earlier ranking is not stored, and the prize quietly goes missing. The fix is to build these three paths from user_last_saved_year_2, and to give the daily path user_last_saved_month_2. The yearly lookup probably already keys on the saved year, so it can stay. That way every path describes the one past date the check is about, rather than mixing the current and saved parts.

The test should pin this down: a last visit that falls in the previous year, with the daily, weekly and monthly winners written under lastYear and lastMonth. The expected totals stay at 1 + 5 + 8 + 10 jokers of each kind. Under the old paths those entries would be missed, so the test would fail.